The module factories all name their dependency field and parameter `provider`, which says nothing about what it provides. Each of them wraps a provider of the contract's view, so the name should make that clear. The same naming should hold across every factory of this kind, so the classes read the same way and are easier to follow.

ProvideUserVerifyLoadingDialogFactory keeps a `Provider<UserVerifyContract.View2>` in a field called `provider`. The constructor and the static `create` take a parameter by the same name. `get()` resolves the view on every call and passes it to `provideLoadingDialog`. The generic name hides the fact that this is the view. The sibling factories share the same pattern: the RxPermissions, product detail, login, share and layout-manager factories. I rename the field and parameters to `viewProvider` in all of them at once so they stay consistent.

This is a purely internal rename. The constructor and `create` signatures keep their types and order, and Java callers do not see parameter names, so nothing outside these classes should need to change. Behaviour stays the same: `get()` still resolves the view fresh each time and caches nothing. A test only needs to confirm that `get()` still calls the module's static method with the view the provider returns.